The book author service interface is declared against placeholder types: `o.PostEndpoint`, `o.Body`, `o.Continuation` and `o.Result`. These are not real Retrofit or Kotlin coroutine types. The interface should compile against the actual HTTP client and coroutine libraries so the author search call can be built and used.

Right now BookAuthorService declares getAuthors with a `@PostEndpoint` on "/api/user/authors/search". It takes a `@Body GetAuthorsRequest` and a `Continuation<? super Result<List<BookAuthor>>>`, and the annotations, `Continuation` and `Result` are imported from the opaque `o` package. Those names stand where Retrofit's `@POST`, `@Body` and `Response` and Kotlin's `Continuation` belong. I'm mapping each one onto the real library type and changing nothing else. The path, the body parameter and the suspending shape stay as they are. `Result` becomes `retrofit2.Response`, not `kotlin.Result`, because callers probably need HTTP status and error bodies.

This can't be done in isolation. BookAuthorDatasource forwards the continuation type directly, so its signature has to switch to Response too. The same mapping has to go across BookTagService, LibrariesService, the highlights datasource and the other services. The Javadoc still says "wrapped in Result" and probably needs rewording. A test should check that Retrofit accepts the interface and sends a POST to the search path with the serialized request body.